The helper classes that wrap AuthorityGroupRelationApi calls as Runnable/Callable invoke odd accessor-style methods instead of the API's own operations. They should call the real create, list and deleteByCondition methods, so the code is readable and matches the API's public surface.

Right now the auxiliary class holding a target AuthorityGroupRelationApi and an AuthorityGroupRelationEntity forwards both call() and run() to create$original$6twguUhy$accessor$6Ptys4Wj(entity). It is unclear what that name means, and it ties the wrapper to a method the API presumably should not expose. The sibling wrappers for list(page, size) and deleteByCondition(entity) follow the same pattern, so I am pointing all of them at the plain methods together. The accessor methods on the API class are probably going away as well, and I need to check that nothing else calls them.

The behaviour should stay the same: call() returns whatever create returns, and run() calls it and drops the result. Before I switch, I need to confirm that create, list and deleteByCondition do not route back through these wrappers. If they did, the direct call would recurse. A test should check that call() returns create's result unchanged, that run() invokes create exactly once with the stored entity, and that an exception from create propagates out of call().